Two account and connection behaviours are wrong today. When the stored account info is written to a Parcel and read back, its pagination limit probably does not survive the round trip, so any screen that receives the account that way pages with the wrong size. A connection check given a timeout also does not report "down" when the host accepts the connection but never answers. The app can hang, or report a host as reachable when it is not. Both should hold: the limit is kept, and a silent host counts as down once the timeout passes.

The account test already checks the preferences after sign-in, including a content and collection pagination size of 20. Nothing checks that an AccountInfo still carries its limit after it goes through a Parcel. I suspect writeToParcel and the CREATOR do not write and read the limit in the same order, or one side skips it. The fix belongs in AccountInfo's parcel code. The test writes the stored account to a fresh Parcel, rewinds it with setDataPosition(0), rebuilds it through AccountInfo.CREATOR, and asserts that getLimit() is 20.

For the connection check, checkConnectionReportsUpAndDown covers only a host that answers, with success or failure. It does not cover a host that completes the TCP handshake and then stays silent. The timeout passed to checkConnection probably reaches only part of the request, perhaps the connect and not the socket read, so a stalled read waits far longer than asked. The fix should apply the timeout to the read as well, and send any timeout down the same I/O-error path that already yields a failed result. I prefer this to adding a watchdog around the request: it keeps one code path, and since AsyncRequest now shuts down its client in a finally block, the connection is released either way.

The test opens a ServerSocket on the loopback address on port 0 with a backlog of 50, so the kernel accepts connections that nobody reads. It points SdkManager.setApiHost at that port, calls checkConnection(500), and expects FALSE from await(). Try-with-resources closes the socket, so the test method now declares IOException. I still need to confirm that the test rule resets the API host afterwards, so later tests do not inherit the dead address.